Several names in the game scene code point readers the wrong way. The field that holds the explosion effect is called `audio`. The private method that draws the trail batch on the ground layer is called `createTextPool`, although its own comment says it draws every sprite of batch 11. Related classes have the same problem, for example an `ExplosionEffect` parameter named `physics`. Rename these so each name says what the thing does, without changing behaviour, to make the collision and rendering paths easier to follow.

In GameScene, the `ExplosionEffect` field is named `audio`. It is set to null in setup and built inside the `!world.initialized` block, where it is passed to `CollisionListeners`. That class stores it as `physics` and calls `spawnExplosion` on it when the accumulated impulse exceeds 2f. Neither name fits, because the object spawns explosions. Likewise, `createTextPool` removes batch 11 from `world.groundLayer` through `worldUpdater.removeBatch` and then draws it. The comment above it already says it draws every sprite of batch 11 on the ground layer in a single pass. It creates no text pool at all. It is called once in the render sequence, after `world.rocket.draw()` and before the bloom pass gathers glowing sprites.

I am only renaming, not restructuring. I could move the explosion object into the world, or fold the batch drawing into the render method, but either would change ownership or call order, and the names are the only real problem. I'll call the field `explosions` and the method `drawTrailBatch`. The render order, the null reset and the initialization guard all stay as they are.

Other places need matching updates. In `CollisionListeners`, the constructor parameter, the private field, every `spawnExplosion` call site and the Javadoc that lists what the handlers read all change. The same cleanup covers GameLevel's helper fields and the shared `EventData` names in CooldownItem, ShopScene and GameSprite. A pure rename needs no new test beyond a compile check. The build and a quick play session should confirm that collisions still spawn explosions and the trail batch still renders before the glow pass.